The layout-param code in InputActionAdapter passes bare -1 and -2 for width and height, and it needs a comment just to explain them. Readers should be able to see at a glance which value means match-parent and which means wrap-content. Behaviour must stay the same.

Right now adjustLayoutParams builds a RecyclerView.LayoutParams with width -1 when isAdjustedToWidth is set and getOnlyOneItem() is true, and -2 otherwise. Height is always -2. A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the magic numbers are the actual problem, and the comment is only a workaround for them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since ViewGroup is already used in this file. Then I'll trim the comment down to the behaviour: a lone item stretches only when adjustment is on, and height always wraps. Those constants have the same values, so nothing changes at runtime.

The notification creators have the same problem with setDefaults(-1), which I'm replacing with NotificationCompat.DEFAULT_ALL. That constant probably has the value -1 too, but I should confirm that rather than assume it. For tests, it's enough to assert the resulting width for the single-item adjusted case versus the other cases, and that height is always wrap-content.